The sync fragment still registers its "before start executed" and theme-update receivers through the local broadcast manager. The rest of the app now sends and receives broadcasts through a different registry. As a result, these receivers can miss events. Both receivers should register with the same mechanism the rest of the app uses.

Right now SyncFragment calls ServiceLocator.localBroadcastManager().registerReceiver twice. The first call registers beforeStartExecutedReceiver for the "before_start_executed" action. The second registers themeUpdateReceiver for an action built by decodeString, whose content I leave as it is. ServiceLocator also offers broadcastRegistry(), and the app's broadcasts probably go through that now. If senders and receivers use different mechanisms, these receivers never fire. So I'll point both registrations at ServiceLocator.broadcastRegistry(), keep the same registerReceiver(receiver, IntentFilter) call shape, and leave the filters untouched.

The matching unregister calls, probably in onDestroy or onStop, still need a look. They have to go through the same registry, or the receivers leak or the unregister call fails. Anything that sends these two actions should also be checked so it uses the registry. A test should send both intents through the registry and assert that each receiver's onReceive runs once. It should also confirm that nothing arrives after the fragment is torn down.